VoiceMessage holds its native ad under a type named `c_2` in the `com.google.android.gms.ads.nativead` package. That name is unclear, and it does not match the ad type the rest of the app works with. Rows that show ads should store, return and accept the Google Mobile Ads native ad type by its proper name, so the ad rows compile and work with the SDK.

Right now VoiceMessage keeps a `nativeAd` field typed as `com.google.android.gms.ads.nativead.c_2`. Both `getNativeAd()` and `attachNativeAd(...)` use that type too, and `attachNativeAd` sets `loadState` to 2 to mark the row as an ad. The name `c_2` is unclear and probably does not line up with what the ads SDK hands back or with what callers pass in. So I want every place in this class to refer to `NativeAd` in the same package. I'm keeping the fully qualified form to stay consistent with the existing style and to avoid adding an import.

The behaviour stays the same: loadState 2 still marks an ad row, and the getter simply returns what was attached. Callers need a look. That includes the code that loads ads and calls `attachNativeAd`, and the adapter that reads `getNativeAd()` to bind the ad view. Any reference to `c_2` there should move to `NativeAd` as well. The class is Serializable, and a `NativeAd` field probably isn't, so serializing an ad row deserves checking. A test should attach an ad, then assert that loadState is 2 and that the same instance comes back from the getter.